The login code presenter imports RxJava's Disposable under an unclear alias, znl30, and uses that alias in every onSubscribe override. Anyone reading or maintaining the class has to look up the import to learn what the parameter type is. The type should appear under its real, readable name throughout the file, with no change to behavior, matching the other classes being cleaned up alongside it.

Right now LoginCodePresenter imports io.reactivex.disposables.Disposable as znl30, and the four anonymous observers in the file declare onSubscribe(d: znl30) and just forward to super.onSubscribe(d). The alias adds nothing. Disposable doesn't seem to clash with any other import here; the others visible are Single, okhttp3's RequestBody, log4j's Logger and DeviceIdHelper. All the alias does is hide the type from a reader. The fix is to drop the "as znl30" from the import and write Disposable at each use. I could switch to the fully qualified name at each site, but that is noisier, and the sibling files (WxSupportImpl, LoginSupportImpl, UserNewDetailActivity) are getting the same plain-import treatment, so I'm keeping consistent with them.

I need every occurrence of znl30 in this file replaced. If one is missed, the build fails with an unresolved reference, so the compiler catches anything I skip. I should still search the file for stray uses beyond the onSubscribe overrides. The override signatures keep the same type, so nothing changes for BaseObserver callers. A successful compile is the real check. There's no runtime behavior here worth a new test.